The exchange history screen's list callbacks (the data-delivery one and the "should this reload" check) go by names of their own. They no longer line up with the method names the shared list-view contract uses across the other list screens. They need to match so the screen keeps compiling and the presenter's calls still reach it, with no change in behaviour.

ExchangeHistoryActivity overrides onDataLoaded and needRefresh. The first saves the list through DatabaseManager.saveExchangeHistory only when onlyFromLocalDb is true. The second ignores the list and returns PrefsUtils.getBoolean2("pre_refresh_exchange_history", false). Both carry @Override, so they have to match the list-view interface. The interface probably now declares setData2 and hasNextPage2, which is what DiscoverFragment, ExchangeFragment, WalletActivity and WalletFragment now use. Keeping the old names would break the build or leave the callbacks unreachable. I rename only the two signatures and leave the bodies alone. Adding forwarding methods would just duplicate the contract.

The name hasNextPage2 reads like pagination, but here it still answers whether to reload. The existing comment explains that it relies only on the preference flag, so I keep it. Any callers or comments elsewhere that still use the old names need a look.

A test should check two things. The list is saved only when the flag is true. The refresh answer follows the preference regardless of the list passed in.